Every app-level Robolectric test class, including the learning path info test, repeats the same setup. Each one declares the Robolectric runner and `@Config(application = LearnApplication::class)`, calls `AppGraph.beforeApp()` once per class, builds an `AppGraph`, and stops it after each test. The copies can drift apart, and adding a new test means pasting the block again. These tests should share one common setup so the classes hold only their own cases.

Today `LearningPathInfoTest` runs with the `RobolectricTestRunner` and is configured with `LearnApplication`. A companion `@BeforeClass` calls `AppGraph.beforeApp()`, each instance holds its own `AppGraph` in `graph`, and an `@After` calls `graph.stop()`. VideoPlayerTest, QuestionsBankTest, AnalyticsTest, ServicesTest, LearningTrackTest and SearchTest carry the same block almost word for word. I am moving it into one abstract base, `AppTest`, in `com.torleno.islearn.app`. It exposes `graph` to subclasses and owns the runner, the config, the class hook and the teardown. Each test class then just extends it.

A JUnit rule is the other option, but the runner and `@Config` annotations cannot live in a rule. The base class is also where subclasses keep reading `graph` with no other changes. It means `graph` is created when the base is constructed. That matters for subclasses that read it in their own property initialisers, such as AnalyticsTest's `server` and `context`, because the base field must be set before those initialisers run. A Kotlin superclass initialises first, so that holds.

Subclasses that still need `@Before` hooks, like AnalyticsTest's signIn, keep them. SearchTest has extra qualifiers, so it keeps its own `@Config`, and I need to check that Robolectric merges that with the inherited one.

I am marking the test classes `internal`. The existing tests here stay the same and are the check: they should still pass, with the graph stopped after every test.